The campaign providers no longer build against the current filter and placement-config APIs, which blocks the whole campaign selection path. They should compile again and behave as before, still rejecting a disabled placement or one with an empty campaign list, each with its current log line or error message.

Today the abstract provider imports app.campaign.filter.CacheControllerFilter and reads placement.hasCampaigns as a property in both the select path and the CampaignResult path. Neither matches what the code now offers. The filter is named CacheFilter, and hasCampaigns is a function. I import CacheFilter under the alias CacheControllerFilter so every existing use in the class stays as it is, which keeps the fix to the import line instead of renaming through the body. The hasCampaigns check becomes a call. The early returns, the "placement disabled" and "empty campaign list" messages, and the check order stay the same.

MainProvider needs the same two fixes plus an alias for SessionIntervalFilter. The placement defaults move to createDefault(). CacheControllerImpl picks up the CacheState names Cache and Clear, Dispatchers.IO, and assignment of the error manager's config. A Robolectric test should pin rewarded selection across sessions. Never-shown campaigns go first in config order, a new cycle starts after that, and the host app's own package is skipped, giving a, b, a.